The app never starts the TelleLix tracker at launch, so no tracking events are collected. The tracker needs to start during app initialization, using our app key and the app's common parameters. Those parameters must stay current after startup, not only hold their launch-time values.

Right now the startup sequence in AppInitializer runs GameSdkInitializer.initSdk, initStatistics and GiftListLoader.refreshGifts, then registers lifecycle callbacks, and TelleLix appears nowhere in it. I'll call TelleLix.getInstance().init after the gift refresh. It gets a PConfig built from a copy of XMParams.getAppCommonParams() wrapped in a new HashMap, so the tracker can't modify our map, and XMParams.getAppTypeId() serves as the app key. I'm placing it before registerLifecycleCallbacks on purpose. The existing comment says listeners are registered near the end so that everything the foreground callback touches is already set up, and the tracker should count as set up by then.

A snapshot taken at init would go stale. That happens when common params change after launch, probably on login or a token refresh, so I also pass XMParams::getAppCommonParams to setCommonParams as a supplier that the tracker reads live. The change needs the PConfig, TelleLix and HashMap imports. A test should check that init happens exactly once, before the lifecycle callbacks are registered, and that events sent after a param change carry the new values.